This file and its neighbours declare protobuf-lite builders and messages under the type names ProtoBuilder and ProtoMessage. Those names differ from the names the protobuf-lite runtime's builder and message base classes use elsewhere. SessionId should refer to those runtime types directly, in its public builder field, in parsing, in the cast of the new builder, and in hashCode. The same should hold in the code that reads SessionId.builder. This keeps the types consistent across the codebase. Behaviour must not change.

Today SessionId keeps a public final builder typed as ProtoBuilder. The no-argument constructor gets that builder from NudgeEvent.defaultInstance.newBuilder(). The byte-array constructor calls ProtoMessage.parseFrom, and on InvalidProtoException it falls back to a fresh builder with id 0. Otherwise it casts event.dynamicMethod(5) to ProtoBuilder and merges the parsed event into it. hashCode builds the message into a ProtoMessage and reads memoizedHashCode. None of the logic depends on the type names. What needs to change is only which builder and message types these declarations, casts and static calls refer to.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two parallel hierarchies, and the casts around dynamicMethod(5) would still have to match whatever the runtime actually returns. So I rename the declarations outright. The static calls, parseFrom and mutableCopy, move to the message base class. Because builder is a public field, its type is part of the API that callers see. TurboLogger writes fields straight into sessionId.builder, so it has to switch in the same change. The other helpers that share these types, such as AutofillHelper, PeriodicPluginModel and the snapshot store, probably need the same sweep. I still need to check that no remaining reference to the old names survives.

Semantics stay as they are. The random id is not checked for uniqueness. Malformed data still yields id 0. A real hash of 0 is still recomputed on every call. Logging still mutates the shared builder, so equality still covers the logged fields. A test should round-trip a SessionId through its bytes, confirm that malformed bytes give id 0, and check that equals and hashCode agree before and after logging writes into the builder.